The serial-port calls to the main board are written with bare numbers such as 10, 1, 2, 3, 9 and 8. This happens in the main presenter, in the main activity and in the serial port helper. Nobody reading the presenter can tell that 10 is the command byte, 8 is the length, or that 2 opens the door while 3 reports a finished weighing. That makes the frames easy to get wrong and hard to change in one place. I want these protocol values to have readable, shared names. The bytes sent to the board must not change at all.

Right now `MainPresenter` talks to the board through `AppLifecyclesImpl.serialPortUtils.sendData` with four integer literals. When there is no stored `mainBoardId` it sends 10,1,8,1 to ask for the ID. When the total weight is zero or less, when weighing fails, and on the three scan and phone-number paths with `flag==0`, it sends 10,2,8,2, which appears to open the door. After a successful weighing it sends 10,3,8,3. The first and third arguments are always 10 and 8. The second argument picks the function. The fourth argument in every call here equals the second.

The trouble is that the same meaning is spelled five or six times as a magic number, and the same literals also appear in `MainActivity` (10,9,8,1 when weighing starts) and in `SerialPortUtils` (10,16,8,16 on its retry paths). A protocol change would mean hunting literals across files. A typo such as a 3 where a 2 was meant would not stand out.

I'll collect the values as static constants in one place, a `SerialPortPara` class. Its members are COMMAND, LENGHT, FUNCTIONID, FUNCTIONDOOR, FUNCTIONWEIGHT and FUNCTIONINSPECTION. Each file pulls them in with static imports so the call sites stay short. I prefer this to an enum or a new wrapper method such as `openDoor()` on `SerialPortUtils`. That would be a larger change and would touch the `sendData` signature. Plain int constants keep every call identical in shape and type, so behavior cannot shift. The spelling LENGHT is unclear as a name, but I'll leave it as the class defines it rather than rename across files in this step.

I'm deliberately not naming the fourth argument. In the presenter it mirrors the function code, but in `MainActivity` the inspection call passes 1 with function 9. So it is probably a separate data or checksum byte whose meaning I can't yet pin down. A shared name for it would be misleading. Likewise, `SerialPortUtils` keeps the literal 16 for its function and data bytes, because there is no named function for it yet. Only COMMAND and LENGHT are substituted there. The main edge case is that the constants must hold exactly 10, 8, 1, 2, 3 and 9, each matched to the right call. If FUNCTIONDOOR and FUNCTIONWEIGHT were swapped, a failed weighing would send the weighing-done function code. I still need to check their declared values and types against `sendData`'s parameters.

Other work goes with this. `MainActivity` and `SerialPortUtils` need the same imports and substitutions, and the new constants class has to exist in the `serialportpara` package. Nothing about the flow in `endWeight`, the scan handlers or the board-ID lookup changes. The `flag` checks, the toasts and the Hawk lookup stay as they are.

A test should pin down the bytes actually written. If `sendData` can be stubbed or its output captured, I'd assert that the no-ID path, the zero-weight path, the failure path, the success path and the scan paths each produce the same four values as before. I'd also add a plain check that each constant equals its expected number. That way a later edit to the constants class can't silently change the protocol.